The coroutine that starts the payment lookup from the profile screen is built on project-local helper classes instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. Its launch call passes unexplained arguments (null, 0, a trailing 3), and its invoke method takes untyped Object parameters that it casts. This makes the code hard to read and easy to misuse. I want this class written against the library APIs directly, with a properly typed invoke. Behaviour must not change: the request still runs in the view model's scope, and the result is still observed through paymentResult.

Today GetPaymentCoroutine extends lambdas.ContinuationImpl and implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. In invokeSuspend it checks the incoming result with FailureChecks.throwOnFailure. It builds a JsonObject with the "package" property and starts a GetPaymentRequest with CoroutineBuilders.launch, getting the scope from ViewExtensions.getViewModelScope. It then observes profileViewModel.paymentResult with the fragment's view lifecycle owner, using a ResponseObserver.

The trouble is the indirection. A reader has to open each helper to learn that they mirror ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch. The launch call is the worst case. A null context, a 0 start value and a trailing 3 look like a default-argument mask, which says nothing about intent. The base class matters too: this is a two-argument suspend lambda, and SuspendLambda is the library type meant for that. ContinuationImpl is the more general continuation base.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the context and start mode visible instead of hiding them behind a mask. I could keep the default-mask form and just swap the class name, but that keeps the same opaque numbers. I'll also type Function2 as taking CoroutineScope and Continuation<? super Unit> and returning Object, so invoke loses its casts. The cast of create's result back to GetPaymentCoroutine stays, because create returns a generic continuation. The comments about the view model's scope, and about launch not waiting, still hold.

There are edge cases to check. SuspendLambda needs its arity given in the super call, so the constructor still needs a look to make sure it passes 2 along with the completion. Create must accept the typed arguments, and its override signature also needs checking. With a generic Function2, the compiler produces a bridge for the raw invoke, so callers that still pass Objects keep working. Nothing else in the project changes along with this class. The old helpers may still be used elsewhere, so I'll leave them in place and not remove them.

A test should pin down the behaviour. Invoking the coroutine should launch exactly one GetPaymentRequest in the view model's scope, and its request body should carry package "com.arzanfollow.ir". Invoking should return without waiting for that request. A failure result passed to invokeSuspend should throw. paymentResult should be observed with the fragment's view lifecycle owner.